When the backup of the configuration in BackupCfgTask fails with an exception, its listeners are never told the task has stopped. Anything waiting on that stop notification can hang or stay in a "running" state. Listeners should get the stop notification whether the backup succeeds or fails.

Right now run() records the start time, calls doBackupCfg() to fill strResult, prints the elapsed time, and then calls fireStopEvent(). The comment already notes the problem: fireStopEvent() is only reached on a normal return. A runtime exception from doBackupCfg() skips it, so onStop never reaches listeners. I'll put the backup call and the timing print in a try and call fireStopEvent() from a finally block. That fires the stop event on both paths and still lets the exception propagate. I'm not catching and swallowing it, since that would hide the failure from whatever runs this Runnable.

On failure, strResult keeps whatever value it had before, probably null. Listeners that read it in onStop will need a look. The timing line only prints on success, which is fine. A test should make doBackupCfg() throw and check that a registered listener still gets onStop exactly once. It should also check that the success path still fires it exactly once.